The tracker-editing task still treats trackers through helper calls and getter methods, while the tracker type now exposes its symptom as a property and can apply recurrence settings itself. AddEditedTrackersTask needs to use that tracker API so it compiles and keeps applying form settings correctly.

Right now, for each tracker on the fragment, AddEditedTrackersTask checks whether `fragment.pendingSymptoms` contains `tracker.getSymptom()`. If it does, the tracker gets archived. If not, the task applies the form's reminder frequency and dates through a free-standing `setRecurrenceFrom(tracker, ...)`. The tracker type is probably now Kotlin-side, exposing `symptom` as a property and carrying recurrence logic as a member or extension. So I switch to `tracker.symptom` and `tracker.setRecurrenceFrom(frequency, dates)`. Keeping a standalone helper alongside would only duplicate that logic.

The arguments stay the same, and so does the non-short-circuiting `or` with the accumulator that starts false, which means the call always runs. Whatever definition replaces the old helper still needs a look to confirm it returns the same "changed" boolean. Other callers of the old helper or getter also need updating. A test should pin down two things: a tracker whose symptom is pending gets archived, and one that isn't gets the form's frequency and dates, with the changed flag reflecting that.